The event screen has a map view, but it never shows where the event is. Users see an empty map (or a default world view) even though the event has a known latitude, longitude and location. The map should show a pin at the event's location, labelled with the event name, and be zoomed in close enough to be useful. The map should also behave correctly as the screen is shown and hidden.

Right now `EventViewFragment` creates `mapEvent` in `onActivityCreated` through `mapEvent.onCreate(savedInstanceState)`. When details arrive, it fills `locationText` and makes tapping it open a geo: intent with `details.latitude`, `details.longitude` and the encoded location. Nothing ever tells the map about those coordinates, so it stays at its default view. I also want `mapEvent.onStart()` and `mapEvent.onStop()` forwarded from the fragment's `onStart` and `onStop`. A `MapView` has to receive the host's lifecycle calls to behave correctly. I call stop before `super.onStop()`, mirroring start after `super.onStart()`. The other callbacks, like resume, pause and destroy, probably already exist further down the class and need a look to be sure they are all forwarded.

I place the marker in the same spot where the other detail fields are filled. I use `getMapAsync` rather than holding a `GoogleMap` field, because the map may not be ready yet and the async callback covers both cases. In the callback I build a `LatLng`, add a marker titled with `eventName`, and move the camera with `newLatLngZoom` at zoom 14, with no animation. If details load more than once, markers would stack. I should check whether that can happen and clear the map first if so. A test should check that after details load the map has one marker at the event coordinates with the event name as its title.